The database-backed configure DAO decides between name rule sets, company rule sets and single rules by comparing the cache key's type against hard-coded strings. These should use the type definitions already on CacheKey, so the lookup cannot silently drift if those types change.

Right now the fetch method branches on cacheKey.getType() by comparing it with the literals "NM", "CP" and "RL". CacheKey already declares NM_TYPE, CP_TYPE and RL_TYPE, and presumably whatever builds the keys uses them. If one of those values is ever renamed, this DAO would keep comparing against the old string and fall through every branch without any compiler warning. Referencing the constants ties the branches to the one definition.

I keep the existing constant.equals(cacheKey.getType()) order, so a null type still just fails each check rather than throwing. I am not switching to a switch statement or an enum: that would also touch CacheKey and its callers, and here I only want to remove the duplicated strings. The SQL, the logging and the branch bodies stay as they are. A test should build a key for each of the three constants and check that the name rule set, the company rule set and the single-rule path are each chosen.